Preset slots that have a source but no track name are treated as filled. They are dimmed, can show as unauthorized, and try to play when tapped. A slot should count as empty exactly when it has no track name. Such slots should then show the default artwork at full opacity and do nothing on tap.

Right now `PresetViewHolder` uses `item.isEmpty()` in two places. The artwork block uses it to decide whether to run the expiry and login checks against `PresetSourceChecker`, which may dim the slot and mark it unauthorized. The click listener uses it to choose between doing nothing and attempting playback. I haven't confirmed what `isEmpty()` checks. Given the symptom, it probably looks at something other than the track name, so a slot with no title still counts as filled and gets the expired or logged-out treatment and the playback path.

I'll replace both checks with `item.trackName.isNullOrEmpty()`, so that null and empty names behave the same. Both places need the same test. Otherwise a slot could look empty but still try to play on tap, or the reverse. I'm not redefining `isEmpty()` because other callers probably depend on its current meaning, and I'd need to check them first. A test should use a preset that has a source but a null or empty track name. It should confirm default artwork at full opacity, no unauthorized state, and no playback on click. A named preset with an expired source should still be dimmed.